The checkout and cart screens each work out a "day number" from a Calendar using the same inline arithmetic over milliseconds and the time-zone offset. The copies can drift apart, and a fix to one could miss the others. The day-number rule should live in one shared place that both screens use, so that order-date validation stays consistent and behaves exactly as it does today.

In CheckoutFragment, both today and orderDay come from one expression: getTimeInMillis plus the zone offset at that instant, divided by 86400000L and cast to int. This counts days since 1 January 1970 in the calendar's own zone, so a later month or year compares as later. CartFragment repeats the expression for today and day. That is four copies of one non-obvious formula, and the explaining comment is written out in each fragment. I'm moving it into a dayNumber(Calendar) method on the existing Calculator helper, which already holds small utility methods. That fits better than a private method in each fragment, which would still leave two copies. The body stays identical, so nothing changes at DST or at midnight, and pre-1970 dates keep whatever truncation the cast gives. Calculator needs a java.util.Calendar import, and CheckoutFragment needs to import Calculator. I'm trimming the call-site comments and putting the epoch and time-zone detail in the method's doc.

A test should pin down that two instants on the same local date, in a non-UTC zone, give the same number. The next date, including one across a month or year boundary, should give exactly one more.